In showBlockMovement, the local that holds where the selected block moves to is named as if it were a rectangle, but it is only a point. Renaming it makes the drawing code easier to read. The painted output must stay exactly the same.

showBlockMovement builds a Point2D.Double called rect. Its x is p.getX() plus selectedBlock.getMinX(), and its y is selectedBlock.getMinY() minus p.getY(). The y sign is flipped, probably because the vector is stored with y pointing up. The method queues the selected block. It then queues a line from the block's min corner plus 5 to that point plus 5, which joins the centres of 10-by-10 blocks. Last it queues a 10-by-10 Rectangle2D at the point. Calling the point "rect" is confusing, because a real Rectangle2D is built from it at the end of the method. Naming it target says what it is: the destination of the motion vector.

This is a rename of one local, so the arithmetic, the offsets of 5, the size of 10 and the order things enter graphicComponentQueue all stay as they are. Nothing outside the method refers to the local. Other renames in the same spirit are going in elsewhere. A test, if wanted, should only confirm that the queued shapes keep the same coordinates for a given p.